Syncing with the device creates duplicate events: when the same readings arrive again, they are stored as new events instead of being recognised. Events sent to the server also carry the patient's id in their "id" field instead of the event's own id. Building a goal event for a date misbehaves when the goal has no key points. An updated goal does not replace its entry in the stored goals list. The event history, server uploads and goals should stay consistent and free of duplicates.

The lookup that matches an incoming event against mEvents only succeeds when item.event_id is non-null and equals the incoming id. It also compares range_of_motion with ==, and on boxed Doubles that checks identity, not value. Readings parsed from device packets have no event_id, so they never match and every re-sent packet becomes a new record. I'll let a null incoming id match on the reading alone (range of motion, is_goal, timestamp) and compare range_of_motion with Objects.equals, which also handles nulls. An incoming event with an id still has to match that id. In createEventForJSON the "id" key is filled from event.patient_id, which is a plain mistake, so it should use event.event_id.

createGoalEventForDate sets timestamp and is_goal only at the end, after working along the goal line built from mGoalKeyPoints. With no key points there is no line, and that calculation probably fails or yields nonsense. Setting timestamp and is_goal first and returning early when mGoalKeyPoints is empty gives a well-formed goal event with no range of motion. I prefer this to adding guards deep inside the calculation.

When a goal update comes back, only currentGoal is reassigned before saveModels("goals"), so the stale copy in mGoals is what gets persisted. I'll replace the entry with the matching goal_id in mGoals before saving. The device sync test should check that the JSON "id" equals the event's event_id, and that running createEventRecords again on the same packets leaves the event count at 2.